The calendar chooser screen's layout (calendar_choose_activity) is not built yet, so the layout test still skips it. The screen should be implemented so that the layout inflates and is checked like the finished ones. This moves the app further toward having every screen built and covered.

LayoutsTest keeps a NOT_BUILT_YET set of layout names, built with Arrays.asList inside a HashSet. These names are probably excluded from whatever the test checks on the other layouts. calendar_choose_activity is in that set because the calendar chooser screen does not exist in a usable form yet. Once I build the layout, plus probably its activity and any resources it refers to, it no longer belongs on the skip list. Leaving it there would hide any inflation or lookup failures in the new screen.

So the real work is building the screen in the other files, and removing the one name from the set in this test. I am not adding a special case for this screen. Taking the name out of the set is how every finished layout is handled. The other entries stay as they are. The test then needs to pin down that calendar_choose_activity passes the same checks as the layouts that are already finished.